The balance-refresh closure in MainRepository stores the wrapped outcome of awaiting the request in a variable called `job1`. That name reads like a second job, not a result. It should get a descriptive name so the success and failure handling is easy to follow. Behaviour must not change.

The closure runs `job.await()` inside `runCatching` and stores the outcome in `job1`. On success it casts the value to a String, clears `MainRepository.isRequest`, and pushes `bean.toDouble()` into `AppBaseLiveData.balanceLiveData`. It also passes the raw string to `BalanceLiveData.getInstance().reset`. If `exceptionOrNull()` is non-null, it only clears the flag. The trouble is purely naming: `job1` sits next to `job` and suggests a second Deferred, while it actually holds a Result. I'll rename it to `result` and keep every branch, cast and flag reset exactly as it is. I won't restructure into `onSuccess`/`onFailure` here, because that would mix a behavioural-looking edit into a rename.

The html-refresh closure uses the same `job1` pattern and gets the same rename, so the two stay consistent. I should also check the rest of the project for leftover `job1` names. No new test is needed. The existing behaviour still holds: the flag resets on both success and failure, and the balance value is set only on success.